The SDK manager keeps no record of whether a collection run is in progress or which face step is running, so the rest of the SDK cannot tell a live run from a finished one. That matters for deciding whether a global face run may start again. The manager also has nowhere to keep the report address, the last model configuration, or whether cached models are dropped off the main thread. There is no single way to wipe the previous run's state. The business launch code and the face flow need this state held centrally, and it must be cleared whenever a run ends.

Today the manager holds a set of public static fields, such as `logBuilder`, `h5Params`, `bizConfig`, `localizedContext` and `authenticationType`. `finishWithResult` reports a non-success exit through `buildBuryPoint().reportExitCode`. It then runs its reset-and-notify block twice, flushes the log manager, and nulls `localizedContext` and `bizConfig`. Nothing marks a run as processing. Nothing holds the running Bioassay, the report URL, the model config or the async-clear choice. Code elsewhere probably needs all of these: the launch path in `OneSdkBusiness` and the new Apollo toggles for global face reentry and clear-model devices.

I'll follow the existing pattern and add static fields with plain accessors rather than a new holder object. `processing` is volatile because it is probably set and read from different threads. The face step is typed `Object` so the manager does not depend on the Bioassay type. I'll add two grouped resets. `resetSession` clears `SessionCache` and the alive plan when a new run starts. `clearState` nulls the business, page texts and H5 params and empties `logBuilder`. `setCachedModel` forwards to `jz.ModelDataManager`, and passing null drops the models. Whether `LogBuilder` has a `setLength` method, and whether `resetAlivePlan` exists on the manager, still need a look.

At the end of `finishWithResult` I'll clear `processing` and `bioassayInstance` next to the existing nulling. Those assignments run only once, since they sit after the block that runs twice, at the method's own level. A run that ends by some path other than `finishWithResult` would leave `processing` true, so I need to check which exit paths reach it. The bury-point call becomes `reportExit`, which needs the matching method on the bury-point class. The callers that set these fields are in other files and need checking too.

A test should check several things. After `finishWithResult`, for both a success and a failure code, `isProcessing()` is false and `getBioassayInstance()` is null. `clearState` leaves `h5Params`, `bizConfig` and `localizedContext` null and the log builder empty. `resetSession` empties `SessionCache`. A non-success exit still reports its code when `errorReportEnabled` is on.